The web-service base and the banner base in AppConfig are hard-coded to the production server. That makes it impossible to point the app at a local stub server for tests. I want a way to redirect both at run time. The production addresses should stay the default when nothing is set.

Today getHttpCommsUrlBase and getURLBanners each return a fixed string that joins the production host with a path, "/control/" or "/contenido/". Every post and banner fetch therefore goes to the real host, so Robolectric tests cannot talk to a local stub. The two defaults also differ: one uses the www host and one does not. Each default has to stay exactly as it is.

I'll read a JVM system property and fall back to the current host, keeping the paths appended. A system property suits this well. Tests can set and restore it in @Before and @After without touching Android resources or build variants, and the production app never sets it, so its behaviour is unchanged. I'll expose the property name as a public constant so tests reference it rather than repeat the string. The value is expected without a trailing slash, because the paths already start with one. A test should set the property to the stub's URL and check that posts and banner images reach the stub.